When a fund search returns a success status ("100") with no results, the search screen still shows the previous search's funds, because the old list is kept. An empty successful reply should show an empty list, so users don't see stale, misleading matches.

In the success branch, where `topMutualFund.getSt()` equals "100", the code makes `recyclerViewSearch` visible and hides `text_data`. It then loops over `getData()` and clears `Funddata` only when `i == 0`. If the data list is empty, the loop body never runs, so nothing is cleared. `setFundListAdapter(Funddata)` then rebinds whatever was there before. Because `Funddata` is static and outlives the activity, that leftover can even come from an earlier visit to the screen.

The fix is to clear `Funddata` once, unconditionally, before the loop, and keep the loop only for appending. That makes the empty case behave the same as any other reply. I'll update the comment to match. The visibility handling and the non-"100" branch stay as they are. A test should cover a "100" reply with non-empty data followed by one with empty data: `Funddata` should end up empty and the adapter should be given the empty list.